The flip views use a hard-coded 3.1415927 wherever a page should rest fully turned over. The bare number obscures that it means π and makes the code harder to read. Use π by name everywhere, with page behaviour unchanged.

In AbstractFlipView, changing the current page loops over every renderer page. Pages before `page` get angle 0, and the rest get the literal 3.1415927f. Adding a page uses the same rule against `currentPage`. FlipContainer, FlipmagWebPager and BounceAnimation repeat the same literal for pull handles, new pages and the end of a bounce. BounceAnimation also writes the double form 3.141592653589793D. The number is correct, but a reader has to recognise it as π. Writing `(float) Math.PI` says what it means without adding a new shared constant.

Casting `Math.PI` to float gives exactly the float nearest π, which is the value 3.1415927f already parses to. The double literal in BounceAnimation equals `Math.PI` itself. So every angle stays bit-for-bit the same, and no page should flip or sit differently.

Every occurrence should change in the same pass so no stray literal is left. A test can pin down that pages at or after the current index have angle exactly `(float) Math.PI` and earlier ones have 0.